The collage background picker is broken. Opening the classic background colour list, or tapping one of its eighteen swatches, uses resource references that are not colours. The list then either fails to open or shows and reports colours that make no sense. The id handed to the selection listener is also not a colour, so whatever applies the chosen background gets bad input. I want the picker to show eighteen distinct colours. Tapping a swatch should report a colour resource whose value matches that swatch, so the chosen background is the one the user saw.

Right now `applyBackgroundColors` takes the drawable from each of the eighteen `collage_background_N` image views, casts it to `GradientDrawable`, and calls `setColor` with `getResources().getColor(...)`. The ids passed in are all `R.drawable` entries from `com.nortetro.R` and `com.chipoads.makeup.packglo.R`, with names like `btn_checkbox_unchecked_mtrl`, `abc_vector_test` and `appmix_icon_store`. It is unclear why these were chosen. None of them is a colour resource, and asking `getColor` for a drawable id either throws or gives a value unrelated to any palette. The eighteen `@OnClick` handlers pass those same drawable ids to `listener.onColorSelected`, so the listener cannot resolve them as colours either.

The fix is to give the picker real colour resources in the app's own `R.color` namespace, one per swatch, named `collage_background_color_1` through `collage_background_color_18`. The swatch tint and the id reported on click must refer to the same resource, so I use one name in both places for each index. That keeps the class comment true: changing one side means changing the other. I could have built a shared array to drive both, but the click handlers are separate Butter Knife methods bound per view id. Keeping the one-to-one layout makes this a focused repair rather than a refactor. The colour values themselves still need choosing to fit the design. The one hard rule is that all eighteen must differ.

While here I also call `mutate()` on each drawable before `setColor`. The swatches probably share one shape drawable resource. Without mutating, tinting one swatch changes the shared constant state, and the last `setColor` can bleed into every other view that uses the same background. Mutating gives each swatch its own state, so eighteen different colours actually stay different. The cast to `GradientDrawable` stays as it is. That assumes the layout still gives each swatch a shape drawable, which I should confirm in the layout.

The same pattern of asking `getColor` for a drawable id appears in other places, and I should fix them at the same time. `AssetTab`, `StickerPanel`, `SettingActivity` and `ToolsNotification` should use `R.color.white`, and `BlendView` should use `R.color.edit_selected`. `HomeActivityItemView` reads a dimension through `com.google.firebase.R.id.start`, which should become `R.dimen.dimen_cardCornerRadius`. `ToolsNotification` also builds its `RemoteViews` with a hard-coded package string, which should come from `appContext.getPackageName()`. The new colour entries need adding to the app's colour resources. I still need to check the callers of `onColorSelected` to confirm they treat the argument as a colour resource id.

One thing I keep as is: the code still uses the older `getResources().getColor(int)` form. Switching to a theme-aware call is a separate concern, and mixing it in would widen the change.

A test should build `ClassicBackgroundChangeList` on a plain activity. It should look up each of the eighteen swatch views by id and collect each `GradientDrawable`'s default colour, asserting that there are eighteen distinct values. Distinct values prove both that the resources resolve and that `mutate()` stops them overwriting each other. Then it should set a listener and click one swatch. The click appears to be debounced, so the test must idle the main looper before checking. It should then assert that the reported id, resolved through `getColor`, equals that swatch's drawable colour. Smaller tests for the home activity cards, the tools notification background and the other screens would catch the same kind of mistake there.